The custom perk code no longer lines up with the surrounding classes. Several spots in it, and probably the whole file, fail to compile. The target-type branches that decide whether a granted perk goes on a unit or on a floor use enum names the perk target type no longer has. The "#Enrolled" ability lookups read a property that is no longer exposed that way. The tooltip click handlers for the ability-state and available-skills entries use inline lambdas where the touch-down API now expects a listener object. All of these need fixing so that perk granting, enrolled-ability invocation and tooltip taps work again.

Right now, when a perk is applied, the code switches on `perk.targetType` with the branches `Perk.ETargetType.Unit` and `Perk.ETargetType.Map`. The first adds the perk to a `UnitModel`. The second rolls `Randomizer.static.isInPercent` and resolves a `FloorModel`. Both branches fail, which suggests the enum's entries are now called `EUnitTarget` and `EFloorTarget`. The floor branch already works with `FloorModel`, so the map target is really a floor target and the new name fits. I'll rename only the branch labels and leave the bodies alone, so `addPerk(perk, m ?: 100)` and the percent roll behave as before.

In the two places that pick the ability to invoke, the first checks `applyArg` and the second checks `item.applyArg`. Both then read `enrolledAbility` for "#Enrolled". That looks like it is now available only through an accessor, so I'll call `getEnrolledAbility()` there. Its semantics may differ from the old property, for example being computed or allowed to return null. The null check on `abilityToInvoke` that follows already covers a null result, but it's worth confirming the accessor has no side effects, because it runs on every trigger.

For the tooltips, `onTouchDown { ... }` is failing at both call sites, which probably means the function now takes a named `listener` parameter of a listener type rather than a trailing lambda. Adapting every caller to a lambda overload would mean changing the UI API, which is outside this file. Instead I'll pass small listener classes, `CustomPerkSetTooltipAction1` and `CustomPerkSetTooltipAction2`, built with `applyArg`. They still need to be written somewhere so that they call `showAbilityStates` and `showAvailableSkills`, because nothing else in this file changes. A test should check three things: unit-target and floor-target perks land on the right model, "#Enrolled" invokes the enrolled ability, and tapping each tooltip opens the matching panel for its argument.